The build-info screen works out the backend base URL on its own, by reading the valmera.base.url system property with the base_url string as fallback. Several other places repeat that same lookup. They should all report the one address the app actually uses, so the copies cannot drift apart.

Right now ValmeraBuildInfo computes the server it shows inline: System.getProperty("valmera.base.url") with the elvis operator falling back to R.string.base_url. The Retrofit setup in ApplicationModule does the same lookup with the two-argument getProperty. The web view activities copy it again for their trusted-host checks. If one copy changes, the build-info screen could show a server the API client never calls. A single static helper on ApplicationModule that takes a Context fits better than Dagger injection here. Activities like this one are not injected, and the helper only needs a Context to read the string resource.

I give it the same behaviour as before: the property wins whenever it is set, and the string resource is used otherwise. Alongside this, provideApiEndpoints and the web view host checks should call the helper too. A test should pin down that the value shown here equals the Retrofit base URL, both with the property set and without it.